Several test classes each carry their own small helper for finding a seeded user's stored row on the test server by uid. These helpers are written differently: some use a stream with findFirst, some loop, some return null and some throw. The records cycle test is one of them, with a private helper hard-wired to uid 9102. Tests should instead share one way of reading a user's current server row by uid. This keeps the lookups consistent and lets a test drop its server handle when it only needs the row.

Today the cycle test gets the server from TestServer.get() and keeps it in a local only so that a private user(server) helper can stream over server.table("users") and pick the row whose uid is 9102. It calls that helper when seeding prefs with the UserInfo, in the assertions on user_cycle and on the hospital_id of cycle 2, and inside the waitUntil polls on show_cycle. The same lookup appears with small variations in the records Screens.signIn, in Screens2, in DiaryPostTest, in ContentTests, in InitialPageTest and in the account Screens. The variations matter. One uses findFirst().get(), one throws an AssertionError naming the missing user, and InitialPageTest returns null when the row is missing or lacks "initial".

I plan to rely on a single uid-keyed lookup on TestServer, TestServer.user(uid), and have each test call it directly. Threading the server through each helper's signature is the other route the code suggests, but most callers hold the server only for this lookup. In the cycle test I keep the TestServer.get() call for its side effect of making the server ready, but drop the local. That lets me remove the ReplacementServer and JsonObject imports and the private helper. Screens.signIn loses its server parameter, so its callers need updating, and the account Screens.user and the ContentTests.user helpers go away with their callers switched over.

The lookup has to return the live stored row, not a snapshot. The cycle test polls show_cycle inside waitUntil and reads user_cycle after the edit screen finishes, so each call must reflect writes the server has made since. PasswordLoginTest goes further. It keeps the JsonObject from one call and later checks user.has("password") on that same reference, which only works if the row object is the one the server mutates. I still need to confirm how the shared helper behaves on that point.

The missing-user case needs a look. InitialPageTest now polls TestServer.user(10002).getAsJsonObject("initial"). That still yields null while "initial" is absent, so the wait keeps polling. If the user row itself could be absent at that moment, though, the shared helper must not fail in a way that breaks the poll. For the cycle, diary and content tests, where the user is seeded, failing loudly on a missing uid is fine.

The tests themselves are the check. The cycle test should still see user_cycle become 2 with hospital 202 on cycle 2, show_cycle move to 1 and then 2, and user_cycle return to 1 after deletion with prefs showing show_cycle 1. The other rewritten tests should pass unchanged in what they assert.